The inbound import search lists read the rows' fields in lower-case form (oid, no, commissionNo, departureDate and so on). InboundSearchImportVo only has the capitalised server-named properties, so those reads fail to compile. The class should offer the lower-case forms too, without changing the server-facing names.

InboundSearchImportVo extends CheckItemVo. It exposes OID, No, CommissionNo, DepartureDate, PlatformAndEntryName, Route, WellName and CarrierShip. The capitalised names probably match the server's JSON keys, so renaming them would probably break parsing. The lists that show import rows expect lower-case names. I'll add read-only lower-case vals that return the capitalised properties. That keeps a single stored value and changes nothing in serialization, which is the same approach the sibling VOs here are taking.

A Kotlin val named oid next to a var named OID produces JVM getters that differ only in case. That risks a clash, so each getter gets an explicit @JvmName such as oidValue or noValue. Nullability follows the backing property: oid and departureDate stay Long, and the rest are String?. These are read-only because the import lists only read them. If a caller turns out to need writing, the var form used in InboundCommitDictVo is the model. A test should build a vo, set the capitalised fields, and check that every lower-case view returns the same values, nulls included.